PropertySerializerMapMulti extends the plain Fragment, not the project's shared fragment base class. It misses common behaviour, and its back handling doesn't match the shared back hook. Subclasses such as PermissionChecker want to inherit from it and still keep the base-class behaviour they get today.

Right now PropertySerializerMapMulti extends the framework Fragment directly. It exposes its own public handleBackPressed method, gated on the GeofencingApi() check. PermissionChecker extends BaseFragment separately. I want PermissionChecker to reuse this fragment's logic, but it would lose the BaseFragment behaviour if the parent stays a plain Fragment. So I rebase PropertySerializerMapMulti onto support.BaseFragment and import it. PermissionChecker then extends PropertySerializerMapMulti and drops its own BaseFragment import. Its lineage still reaches the same base class.

I rename handleBackPressed to handleBack and keep its body as it is. Probably that name matches the back hook BaseFragment expects, so the base class or host activity dispatches into it instead of it being an unrelated method. I still need to check BaseFragment's exact signature for it. I also need to check whether it declares an @Override-able method, and to find and update every caller of handleBackPressed. A test should confirm that a back press on either fragment reaches handleBack, and that PermissionChecker still behaves as a BaseFragment.